Several activities hold the tapped song's location in a field called YOUR_SONG_URI. It never holds a URI, only a plain file path under the Music or Ringtones folder. That misleads anyone reading the code. The field should have a name that says what it really holds.

In MusicpopDownloadSongs, tapping an entry joins the external storage path, "/Music_Search_and_Download/Music/" and the bare file name, and stores the result in YOUR_SONG_URI. editRingtone then parses that string with Uri.parse and hands it to com.ringtone.EditRingtone through an ACTION_EDIT intent. The name suggests a URI, but the value is a filesystem path with no scheme. MyRingtones even carries a comment apologising for this ("Despite its name…"). I'll rename the field songFilePath. I'm keeping the String type and the Uri.parse call site as they are, so behaviour does not change.

The same field name appears in MusicpopSongsListFavorite, MusicpopDownloadView, MyRingtones, MusicpopSongListByArtist and MusicpopSongList. All of them have to be renamed together so the naming stays consistent. That includes the javadoc on startRingtoneEditor and the outdated comment in MyRingtones. MyRingtones.assignToContact also has a local YOURSONG_URI that really does hold a content URI. I'll rename it songContentUri so the two are not confused.

This is a pure rename, so the compiler catches any use I miss. A check should confirm that the editor still receives the same path string.